The similar-contents service logs under the login service's class name, so filtering logcat by tag mixes its errors with login traffic and hides where they come from. It also reports failures to its handler with a bare literal message code of 2, so a reader cannot tell what the code means without cross-checking the facade. Logs should carry the service's own name, and error messages should use the facade's named similar-contents error code. Behaviour for callers should stay the same.

Right now SimilarContentsService sets its TAG from LoginService.class.getName(), and a comment tells people to filter by that tag. That is misleading, and it is the only reason LoginService is imported here. Three paths send error messages to mHandler with msg.what set to the literal 2: a SimilarContentsException, a JsonSyntaxException on malformed JSON, and onErrorResponse for Volley errors. Every one of them puts a message string in msg.obj and logs with Log.e.

I'll point TAG at SimilarContentsService.class.getName(), drop the comment, and remove the LoginService import. For the message codes I'll use the facade's named constant, GeneralFacade.HANDLER_SIMILARCONTENTS_ERROR, rather than define a local constant. A local copy could drift from the value the handler actually switches on. Sibling services like SetRatingService are moving to GeneralFacade constants in the same way, so this keeps them consistent. The constant probably equals 2 today, but I need to check that in GeneralFacade. If it differs, the handler would route these errors somewhere else.

Nothing else about the error paths changes. msg.obj still holds the exception message or the ErrorHelper text, and the success path is untouched. One leftover is the JsonSyntaxException comment, which still says "what 2"; I should reword it to name the error code instead. A test should drive each of the three failure paths and assert that the handler gets a message whose what equals GeneralFacade.HANDLER_SIMILARCONTENTS_ERROR and whose obj equals the expected text. It should also confirm that whatever handles that code in the facade still treats it as the similar-contents error.